On the Mine screen, the account settings row is exposed on the fragment binding as itemAccount. Its sibling rows (darkTheme, developerMenu, pictureInPicture, uploadLog) carry no "item" prefix, so this one stands out and is easy to miss or misname. Rename the account entry to match the others, with no change in behaviour.

AvcAgoraFragmentMineBinding holds a public final SettingsItemView named itemAccount, sets it from a constructor parameter of the same name, and sits beside darkTheme, developerMenu, pictureInPicture and uploadLog, none of which have a prefix. I rename the field and the constructor parameter to account and update the assignment. The constructor keeps its parameter order and types, so callers that pass arguments by position keep working. The field rename is what breaks code: anything that reads binding.itemAccount, probably the fragment that sets up the account row and its click handling, has to switch to binding.account.

This binding probably mirrors the view ids in the mine fragment layout. If so, renaming only this class is not enough, and the SettingsItemView's id in that layout has to change to match so the two stay in sync. I will also search for other uses of the old id, such as view lookups or styles keyed to it. Nothing about behaviour should change, so the check is that the project builds with no leftover references to itemAccount. On the Mine screen, the account row should still show and still open the same place when tapped.